Code outside the module that owns FirebaseUtil needs the sub-organization root Firebase path, for example to build observables on a customer's properties. Today the object is internal, so that code cannot reach it. The utility should be usable wherever the rest of the SDK needs the root path.

FirebaseUtil is declared internal, which limits it to its own module. Other consumers that build FirebaseObservable instances pass FirebaseUtil.rootFirebasePath as the root, and they probably sit elsewhere, so they need the object opened up. I make the whole object public rather than adding a separate accessor or moving the path logic out. That keeps one source for the root path, and the private helpers such as createRootFirebasePath stay private.

While in createRootFirebasePath, I read the URL from the configuration through the Kotlin property, firebaseConfiguration.firebaseUrl, instead of the getFirebaseUrl() getter call. FirebaseManagerImpl already uses configuration.firebaseUrl. The logic stays the same: if the configuration is present and the URL is not empty, use the path part of the URL; otherwise fall back to the root_firebase_path string resource. A test should cover both branches, including the empty-URL case.